The view callbacks in UserTaskPresenter keep the attached view in a local variable named var10000. The name is unclear and says nothing about what it holds, and it repeats in four places: loading tasks, the two error callbacks, and finishing the daily stay-in-app task. Readers have to stop and work out that it is just the presenter's view. Please give these locals a clear, meaningful name so the presenter is easier to read and maintain. Behaviour must stay exactly as it is today.

Each view callback reads UserTaskPresenter.this.view into a local once, checks it for null, and then calls one method on it. That method is refreshTasksState in onData, showEmptyPrompt or showEmptyView in the two error callbacks, and applyTaskFinished("TASK_DAILY_STAY_IN_APP", true) when resp.isAcp() is true. The comments explain that the single read is deliberate because the view can be detached. The pattern is right. Only the local's name, var10000, is unclear and gives the reader nothing.

I am only renaming the local to tasksView in all four places. I am not inlining view?.method-style chains or adding a helper such as withView(...). The existing comments describe the read-once-then-check pattern, and keeping it leaves a single snapshot of the view per callback. Reading the field twice could race with detachment. A helper would also change how the anonymous classes look for no real gain. tasksView fits the UserPointTasksView type and does not clash with the field view or with the parameters resp, defaultToast, code and msg.

Behaviour stays identical. The showEmptyPrompt choice still shows msg when code > 0 and defaultToast otherwise. The login date is still saved even when no view is attached. Nothing outside these scopes uses the local, so no other code needs to change. Existing tests should pass unchanged. If coverage is thin, I would want tests to pin down the same things: a null view causes no crash in each callback, the message switches on code > 0, and the task-finished call happens only for accepted responses.